When the search requests get a non-2xx HTTP response, Retrofit gives a null body. The search presenter then fails with a null dereference. It should instead report the failure the same way a network error is reported. The HTTP status code should be kept so the cause stays visible.

Both search callbacks in SearchPresenter take response.body() and call string() on it inside a try. For unsuccessful responses body() returns null, so the error only surfaces as a NullPointerException. Whether that exception is caught and what the user sees depends on the catch blocks, which I still need to check. Either way it mixes an HTTP error with parse errors, and the status code is lost. Comments in other presenters describe exactly this path and are being corrected elsewhere.

I am adding a null check right after reading the body in each onResponse. On null it forwards to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. Reusing onFailure keeps one error path instead of adding a second handler, and it matches how the other presenters handle the same case. A test should feed a non-2xx response to each search call and assert that onFailure runs with that message and that no parsing is attempted.